The sharing coroutine behind stateIn/shareIn, and the proxy search step that runs alongside it, are written against helper types that the project does not have: Sentinels, DefaultSelectors, CommandTransform, OperatorFlow, DistinctFlow, FlowOperators, CoroutineLaunchers and the like. As a result the class cannot be built against kotlinx.coroutines. I want it to use the library's real flow, dispatcher and sentinel APIs, with unchanged behaviour: identical start commands, identical subscriber waiting, identical background loading. I also want it kept out of the module's public surface. Until then, this file blocks compiling the library-copy sources.

Right now the class is a hand-driven state machine over `label`. Mode 0 compares an incoming value against `Sentinels.noValue`, resets the cache and throws. Mode 1 builds the start-command pipeline by hand. It wraps `started` in a `CommandTransform`, feeds that through `LatestTransformFlow` and `OperatorFlow` with a `TaskLambda`, and then wraps the result in `DistinctFlow` with an identity `keySelector`, reusing an existing `DistinctFlow` with the same selector and skipping the wrap for a `StatefulFlowSource`. It then calls `FlowOperators.collectLatest`. The lazy path waits for subscribers through `FlowOperators.first` with a `CountPredicate`. The search path calls `CoroutineLaunchers.withContext` on `CoroutineScope2.background`. None of these names resolve, and the companion alias file now maps `FlowSourceA`, `FlowCollectorB`, `Mode` and `StartStrategy` onto `Flow`, `MutableSharedFlow`, `SharingCommand` and `SharingStarted`. So the fix is to speak kotlinx.coroutines directly.

For the command pipeline, the natural replacement is `started.command(buffers).distinctUntilChanged()`. The library's `distinctUntilChanged` already returns a `StateFlow` unchanged. It also avoids re-wrapping a flow that is already distinct under the default selector. That is what the hand-written `StatefulFlowSource` and `keySelector ===` checks emulate, so the local `keySelector` can go. I prefer this over recreating `CommandTransform`/`OperatorFlow` locally, because those would just be private-library shapes copied into our code.

The awkward part is that the state machine must keep handing its own continuation to each suspending call. That way a resumed value re-enters `invokeSuspend` with `label` set to 2, 4 or 1. Suspending functions like `collectLatest`, `first` and `withContext` do not take a continuation argument. I therefore wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing `=== COROUTINE_SUSPENDED` checks and the label assignments exactly where they are. The `task` is passed to `collectLatest` via a cast to `suspend (SharingCommand) -> Unit`. The subscriber predicate becomes a plain `{ it > 0 }` lambda, which I believe matches what `CountPredicate` was checking; that still deserves a glance. The background load becomes `withContext(Dispatchers.IO)` around `fetchProxies(input)`, and I need to confirm that function exists with that signature elsewhere.

For the sentinel, I use the library's `NO_VALUE`. Since `v` is typed `Float?`, an identity comparison against a `Symbol` won't compile as is, so I compare `(v as Any?) === NO_VALUE`. `NO_VALUE` is internal to kotlinx.coroutines. The alias file suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level, and this file probably needs the same suppression; I'll check. Because the class now leans on library internals, I'm also making `FlowCollectorTask` `internal` so it doesn't leak into the public API.

Elsewhere, `NoOpCollector` needs imports for `Unit`, `Continuation` and `FlowCollector` now that those resolve to real types. Any remaining references to the removed helper classes across the library-copy files should be swept too.

Tests should pin down several behaviours. Eager sharing starts immediately. Lazy sharing suspends until the subscription count first exceeds zero and then proceeds. A while-subscribed strategy drives start/stop through `collectLatest`, with duplicate commands suppressed by `distinctUntilChanged`. A `NO_VALUE` emission in mode 0 resets the replay cache and throws `NullPointerException`. Finally, the search path sets the searching flag to true and delivers its result through label 1, whether the IO call suspends or returns synchronously.